In the recent chats list, removing a chat while a search filter is active only hides it until the filter runs again, after which the deleted chat comes back. Removal should take the chat out of both the visible results and the full list. Also, tapping a row that is being removed or re-laid out can make the click handler read an invalid position and crash. A tap in that moment should do nothing, and filtering should not read the full list while it is being modified.

Right now `removeItem` calls `filteredData.remove(position)` and nothing else. Before any filter runs, `filteredData` and `data` are the same object, so one removal covers both. Once `performFiltering` builds a new `nlist` and the results replace `filteredData`, the two lists are separate. Removing from the filtered copy then leaves the bean in `data`, and since filtering always starts from `data`, the next search brings the row back. The fix is to take the removed bean from `filteredData.remove` and, only when `filteredData != data`, also call `data.remove(removed)`. The identity check avoids removing twice from a shared list, which would drop a second bean equal to the removed one if the list held one.

`performFiltering` probably runs on the Filter's worker thread. It currently sets `list = data` and iterates it while the UI thread may be removing from `data`. I want it to snapshot `data` into a new `ArrayList` under `synchronized (data)`, and to do the removal in `removeItem` under the same lock. Locking on `data` works because it is the one list both sides share. The filter loop then iterates a private copy and holds the lock only for the copy.

In the click listener, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a removal animation, and `filteredData.get(-1)` would throw. I'll return early in that case. The constructor comment about removal also needs updating to match the new behaviour. A test should filter, remove a row, clear the filter, and check that the row stays gone. It should also remove a row without filtering and check that only one item disappears.